The trial/offer toggle in the paywall shows headline copy and fonts that no longer match the current design. The trial caption should read a "three days for free" style label in Montserrat Bold. The non-trial caption should show the premium offer label in Montserrat Black instead of the Poppins-set product name. This keeps the paywall consistent with the rest of the screen's typography.

Right now InnerOfferTrialComponent stacks two AnimatedVisibility texts in one Box and toggles them on isTrial. The trial text uses R.string.three_day_free_trial in montserrat_semi_bold. The other text uses R.string.promicrophone_plus in poppins_black, so the two states use different font families and the copy is out of date. I'm switching the strings to three_days_for_free and premium_offer, and the fonts to montserrat_bold and montserrat_black. Size, color, letterSpacing and the uppercase() call stay as they are. The Fonts object already has a bold Montserrat family, which I'm renaming to lowerCamel montserratBold. I'm still building FontFamily inline here to match the local style. A Montserrat Black entry would need its own resource anyway.

These resource IDs must exist. three_days_for_free and premium_offer probably need entries in every strings locale. montserrat_black needs a font file. I also need to confirm that no other code still refers to the old capitalised Fonts names. A quick preview or screenshot test in both isTrial states should confirm the uppercase text and the font.